Reading hidden values from a table model, such as an Id or tipo column that was moved out of view, is spelled differently in each dialog. The names are valorPorNombre, valorEntero, enteroEn, getIntAt, getByName and others. The book picker and its sibling dialogs should all use one consistent accessor naming so the code is readable and maintainable.

In the book picker, the id from the source model goes into a hidden fourth column, and filtrados.pasarAExtra(3, "Id") moves that column into the model's extra storage. Later, confirmarSeleccion reads it back with filtrados.valorEntero(filaSeleccionada, "Id") and passes the int to obtenerLibro. The building loop reads the source value with libro.valorPorNombre(i, "Id"). Other dialogs do the same job under yet other names: intValueAt, getCellByName, obtenerValorCelda, campo, intByName. That scatter makes it hard to tell these are all the same operation on hidden columns. I want them all on getExtra and getExtraInt, matching the getExtra(fila, "tipo") call that MassPaymentDialog already makes.

Here I only rename two calls, in the loop and in confirmarSeleccion. The get(i, 2) calls and the pasarAExtra call stay as they are. The other dialogs need the same treatment. Nearby spellings such as getSummary, showHtml and export, and isToday, also move to the shared names. The model class must expose getExtraInt, which should return the Id as an int just as valorEntero did. A test should check that after filtering, selecting a row yields the id for that row.